The web view client misbehaves in several edge cases. If a fetch returns empty after the view is destroyed, it still tries to draw the error page on it. When fetched HTML is loaded, the client does not clear its error-page state or stop handling the URL there. Opening a link with no app to handle it crashes the app. The error page puts the failed URL into its markup as-is, so URLs with quotes, spaces or angle brackets break the text and the RETRY link. All of these paths should fail quietly and keep the page correct.

In the async fetch callback, onResponse already checks mWebView.isDestroyed() before loading non-empty HTML, but the empty branch calls showErrorPage(mWebView) with no check, so a late empty response touches a dead WebView. I'll wrap that call in the same isDestroyed() guard and keep the branches symmetric. Further down, the branch that gets non-empty strHtml calls loadDataWithBaseURL and then does nothing more. Control probably falls through to whatever comes after the if/else, and mShowingErrorPage stays true if an error page was shown before. After a successful load I'll reset mShowingErrorPage to false and return true, so the URL counts as handled and later logic does not treat the page as an error page. I still need to check what the code after that block does, to be sure returning early skips nothing it needs.

For external links, the client builds an ACTION_VIEW intent and calls mContext.startActivity directly. On a device with no matching app, that throws ActivityNotFoundException and crashes. Checking resolveActivity first would also work, but it races with package changes and needs a package manager call. Catching the exception, logging the url under LOG_TAG and still returning true is simpler and keeps the WebView from trying to load a scheme it can't show.

The error page joins view.getUrl() into both the body text and an unquoted href, and the template path replaces ${RETRY_URL} with the raw URL. I'll pass the URL through TextUtils.htmlEncode and quote the href attribute. I'll wrap getUrl() in String.valueOf first, because the fallback string is built before the null check further down, and htmlEncode on null would fail. The template branch encodes either view.getUrl() or mUrl. mUrl could itself be null, which still needs a look. Tests should cover: an empty response after destroy does not touch the view; an unresolvable intent does not throw; the error page for a URL containing quotes and ampersands shows it encoded with a working RETRY link.